In Field Properties > Data Load, selecting several field columns and pressing OK changes flags the user never touched. Two fields that are both marked Ignore Field come back un-ignored, and a flag that differs between the selected fields gets overwritten with whatever the checkbox happened to show. When a selected field has no attribute entry yet, one is inserted into the normal list even in header mode, which shifts later fields out of place. Multi-field OK should keep shared values, leave mixed values alone, and never move other fields' entries.

In the multi-selection setup the panel works out whether all selected fields agree on data field, ignore field and scale, and builds a label listing the selected columns. It then enables or disables the tree nodes by agreement, for example enabling scaleCBNode only when allScale holds. It never loads the shared value into the checkboxes themselves, so they keep their defaults, probably unchecked. On OK, the loop over selected indices writes dataFieldCB, ignoreFieldCB, scaleCB and scaleNF into every field without regard to whether the matching node is enabled. That is why two ignored fields lose their ignore flag. It also means a disabled "mixed" control still overwrites every field with one value.

The fix has two halves. When a flag is shared, I set its checkbox from the first selected field's value, and for scale I also fill scaleNF with getScaleValue. On OK, each setter runs only when its node is enabled, so a disabled node means "leave each field as it is." I prefer this over remembering per-field values in the panel and writing them back. The enabled state already encodes "mixed," and reusing it keeps the OK path in step with what the user sees. Since nodes now stay disabled after a mixed multi-selection, the single-field setup has to switch dataFieldCBNode, ignoreFieldCBNode and scaleCBNode back on. It should enable scaleNFNode only when scaleCB is selected. Otherwise, probably, a later single-field edit would be silently ignored.

Missing entries are a separate bug. The loop reads from hdrFieldAttributeInfoList when getDataLoadRecordNumber() is non-zero, but a null entry is always created with add on fieldAttributeInfoList. That inserts into the wrong list and shifts everything after it. I will create the entry in place with set, on the same list the value was read from, so indices stay stable.

In the single-field OK path, currentField is currently recomputed from table.getSelectedColumn() through the column model. I would rather rely on the currentField the panel already holds. When it lies at or past the end of fieldAttributeInfoList, there is nothing to edit, so the method returns true instead of failing on get. That bound uses fieldAttributeInfoList even in header mode. Whether the header list can ever be shorter still needs a look. Scale parsing is unchanged: scaleNF is only parsed when non-empty, and now only when scaleCBNode is enabled.

A test should open a small comma-delimited data file and mark two fields ignored. It should select both columns in the table, build the panel in multi mode, call handleOkButton, and assert both fields remain ignored. A useful follow-up would cover a mixed flag, where one field is ignored and one is not, and check that each keeps its own value after OK.